The puzzle wallpaper screen no longer fits the unlock-listener contract it implements. That interface is being moved to Kotlin-style properties for the unlock title, the banner ad and the full-screen ad, and the unlock callback is being renamed. This screen has to implement the new shape so the project compiles. Its unlock behaviour must stay the same: VIP is granted before the wallpaper is applied, and the follow-up ads are still preloaded.

Right now PuzzleWallpaperActivity implements WallpaperL… by overriding getUnlockTitle(), getBannerAd() and getFullScreenAd() as functions, and onUnlocked() as the callback. The functions return the puzzle unlock title string, WallpaperAutoDetailEvent.unlockNa and WallpaperUnlockReward.unlockRw. The reworked interface probably declares title, bannerAd and fullScreenAd as abstract vals and calls the callback onDismiss, so these overrides no longer match anything. I'll switch them to property overrides with getters. I use getters rather than initialized vals because getString needs a live context and shouldn't run at construction. A getter also keeps each ad lookup lazy, just as the functions were. The callback body moves over unchanged: it sets viewModel.isVip before applyWallpaper, and the comment about that ordering still holds.

One thing needs a look. onDismiss might fire on a plain dismissal, not only after a successful unlock. If so, this body would grant VIP without any reward. I need to check in the shared dialog code where onDismiss is invoked. Every other implementer of the interface needs the same treatment. A test should check that after the callback isVip is true before the save runs, and that the title and ads resolve to the same values as before.